The helper in DateTimeUtility that returns the day for a meeting date gives the day of the week (0 for Sunday) instead of the day of the month. Monthly meetings therefore show a wrong day number. The helper should return the calendar day (1–31), including in its parse-failure fallback.

The function parses the input string with MEETING_DATE_ENG_SDF and then reads `monthlyDate?.day`. On java.util.Date, `day` is the weekday index, where 0 is Sunday. For a monthly meeting the caller wants the date number, so a meeting on the 15th comes back as a value from 0 to 6. The ParseException fallback has the same mistake because it uses `Date().day`. The fix is to read the deprecated `date` property, which gives the day of the month from 1 to 31, in both places. I am not switching to Calendar or java.time here, because that would touch more than this one helper needs.

A null input still yields the string "null" through the safe call, and parse failures still get logged and fall back to today. Both behaviors stay as they are. Callers may have been working around the weekday value, so they probably need a look. A test should check that a known date string such as the 15th returns "15", that the 31st returns "31", and that a null input returns "null".